The toolkit factory that builds a renderable font from font metrics and glyph data is named `createBatch`, which hides its purpose. Readers of the font loader and the toolkit tests cannot tell from the name that it produces a font renderer. The method should carry a name that says it creates a font, consistently across all toolkits and their callers.

Today the abstract method `createBatch(FontMetrics, GlyphData[], boolean mono)` on `NetPacket` builds a font. The software target `RenderTarget2` packs the glyph widths and heights, `GraphicsDevice` returns a `BitmapFont`, and `RenderContext` returns a `TerrainGlyphAtlas`. The doc comments already talk about mono fonts keeping only coverage, and the loader stores the result as a font renderer. So "batch" is just a misleading name for a font factory. I'm renaming it to `createFont` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Behaviour stays the same, and only the name changes.

Because the method is abstract, every override must be renamed at the same time: the software, Direct3D-style and OpenGL-style toolkits, plus the native toolkit, which its test shows producing `NativeRasterizer2` and `NativeSampleVoice`. Each call site also has to follow: `FontLoader`, and the software, native, device and OpenGL toolkit tests. The existing tests keep checking the same pixels, atlas uploads and the `IllegalArgumentException` case, so they confirm the rename changes no behaviour.